The card check's payment step needs two more outcomes covered. If the user leaves the bank's pay screen without paying, the app should treat it as no payment: stop any progress spinner and stay on the pay page with its normal title. If the order request fails partway, for example because the connection drops, the app should close the progress, show a dialog explaining what happened, and not go on waiting for a pay return. Without this, a cancelled or failed payment could leave the user on a stuck spinner or on a screen that still expects a payment to come back.

The careful card test already covers one path. The user leaves the pay page and comes back. The test then waits until `merchantOrderNo` is empty and the progress is gone, and checks that the title is still `payhtml_title`. Two nearby cases are untested. One is a pay screen that returns `RESULT_CANCELED`. The other is an order request that fails on the server instead of returning a business error such as the "未查询到该卡，请核对卡号" text. I want both in the test, so the activity's result handling and its error path for placing an order get exercised. Those activity paths probably need a look or a fix to satisfy the new assertions.

For the cancelled screen, I start an `ACTION_VIEW` intent with `startActivityForResult` and request code 1, then feed back `RESULT_CANCELED` with no data through `shadowOf(check).receiveResult`. After that I wait until the progress is hidden and check that the title is still the pay page's. This is the quickest way to act like a bank page closing without paying, and it stays inside the test that already stands on that screen.

For the failing order, the test server has a map of named methods, but it is private to `AppServer`. I could add a public hook to `AppServer` to swap a method, but that widens the server's API for one test. Instead I reach the `methods` field with reflection on `TestServer.server()`. I replace `unifiedOrder` with a method that throws an `IllegalStateException`, and I put the old method back in a `finally` block. Restoring it matters, because the server is probably shared with later tests. The reflection means the test method has to declare `throws Exception`.

After the click I wait until the progress closes. Then I assert that `ShadowDialog.getLatestDialog()` is showing and that `awaitingPayReturn` is false, so a failed order never leaves the activity waiting for a payment return. I am not pinning the dialog's exact text, since how a thrown server error reaches the client is probably generic. The dialog being shown and the waiting flag being cleared are the behaviour that matters. The new code also needs imports for `Activity`, `Field`, `Map`, `AppServer` and `assertTrue`.